The preference-change stream in app.util is built on a homegrown reactive library: BroadcastSubject, BaseObservable, its own Disposable. It should be built on RxJava 3. Then subscribers, and the shared-preference LiveData that consumes it, can use standard operators, schedulers and disposables, and the code can be tested normally.

Right now PreferenceObservable keeps a BroadcastSubject of changed keys. It exposes `observable`, typed as BaseObservable, with doOnSubscribe hooked to registerListener and doOnDispose hooked to unregisterListener. That way SharedPreferences only holds the change listener while someone is subscribed. The listener pushes each key into `subject`. The only real dependency on the old library is these types, so I am swapping them for RxJava 3 equivalents. PublishSubject has the same semantics as a broadcast subject: hot, and no replay. Observable replaces BaseObservable, and io.reactivex.rxjava3.disposables.Disposable fits registerListener's parameter. The register/unregister hooks keep their behaviour.

SharedPreferenceLiveData takes this stream as its keyStream, so its parameter type moves to Observable<String> at the same time. Its own schedulers and observer also become RxJava ones. PreferenceChangeListener calls getSubject().onNext, which PublishSubject still supports.

A test should pin down a few things. The listener must be registered on subscribe and unregistered on dispose, both times with the same instance. A key fired through that listener must reach the subscriber.